RequestHandler fills every outgoing RequestData envelope with bare string literals: app tag "1", platform "ANDROID", package type "0", and transaction types "0", "1", "2", "3", "4", "5" and "7". Nothing in the code says which transaction a digit means, and a typo in one builder would go unnoticed until the server rejected it. Please make these envelope fields use the project's shared named values for app tag, platform, package type and transaction type. The bytes sent on the wire must not change for any request.

Every request builder in RequestHandler creates a RequestData and fills it the same way. It sets the app tag to "1", the platform to "ANDROID" and the package type to "0", plus a transaction type that varies by operation. Three of the common fields, serial number, request date and time, and packed ISO data, are always filled, and the flow number is filled in most builders. Sign-in uses "0", main key download "1", consume "2", revoke "3", query "4", reversal "5", and all the IC parameter and key download variants use "7". The only way to tell a consume from a query is to remember the digit, or to read the surrounding method.

The project already has a shared com.zalraria.common.Constants class. I want the envelope fields here to refer to it: APP_TAG, PLATFORM, PackageType.ISO, and TransType entries named for each operation (SIGN_IN, MAIN_KEY_DOWN, CONSUME, REVOKE, QUERY, REVERSAL, IC_PARAMS_DOWN). Before switching I need to check that each of those constants holds exactly the literal it replaces. The whole point is that nothing on the wire changes, and a mismatch, such as QUERY being "4" versus something else, would quietly send the wrong transaction type. I also want to confirm the TransType and PackageType members are Strings, or at least the type that setTransType and setPackageType accept, so no conversion slips in.

I considered a local enum or private static finals inside RequestHandler. The parsing side and any other builders probably want the same vocabulary, though, and a shared class already exists, so a second copy would just drift. Pulling the repeated envelope setup into one helper method is also tempting, because the same eight setter calls appear in every builder. But the builders differ in small ways that matter. Some call the listener before the network send. Some generate a fresh UUID flow number. Reversal reuses lastCanReversalRequest.getAppFlowNo(), and revoke sets the ISO flow number from lastSuccessTransDetail before packing. Folding them together risks reordering those steps, so this change stays a literal-for-constant swap and leaves the structure alone.

Edge cases are about mapping, not logic. Several distinct methods share "7": the parameter downloads around the "371"/"372" and "381"/"382" branches, and the two builders that set a terminal key from bytes. All of them map to IC_PARAMS_DOWN, and I must not give any of them a different constant just because its name suggests another category. The reversal builder must get REVERSAL ("5") and the revoke builder REVOKE ("3"), because these two are the easiest pair to swap. Sign-in currently passes "0" as both the transaction type and the package type. Those are unrelated meanings that happen to share a value, so they must go to TransType.SIGN_IN and PackageType.ISO respectively.

Beyond adding the import, nothing else in this file should need to change. Other classes that build or read RequestData with raw literals would probably benefit from the same treatment, but that is a separate sweep.

For tests, the useful assertion is wire equivalence. For each builder, a test should capture the RequestData handed to requestListener and assert that appTag is "1", platform is "ANDROID", packageType is "0", and transType is the specific digit that operation used before. The assertions should use literal strings, not the constants, so that a wrong constant value fails the test instead of being compared with itself. The reversal test should also check that the flow number still equals the one on the original request.